Across the operation classes, the local variable that holds the `OperacionesMovil` instance is named `OperacionesMovil1`. It starts with a capital letter, and it repeats the class name with a number added. That breaks Java naming conventions and makes the variable easy to mistake for the type. It should get a conventional lowerCamelCase name everywhere, with no change in behaviour.

In this class the code creates a new `OperacionesMovil` and calls `validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo)` on it. Only a result of "1" goes on to read the global card position collection. The instance sits in a local named `OperacionesMovil1`. That capitalised name reads like a class reference, which hurts readability and trips style checkers. The same pattern is repeated in many sibling operations, such as `OPTrasladoCupoRotativo`, `OpPagoLeasing` and `OPCtasRN`, so I am renaming it to `operacionesMovil` everywhere at once. That keeps the codebase consistent rather than fixing one file at a time.

I am choosing the plain lowerCamelCase form of the type name. A suffix like "1" adds no meaning, and a short name like "om" loses clarity. The variable is method-local, used only on the next statement, so the rename cannot affect anything outside. Other odd names such as `CodigoUsuario` stay as they are to keep this change narrow. The behaviour is identical, so compiling and running the existing validation paths is enough. No new test is needed.